Comment rows in the group detail screen have no ready-made, readable date and time for the comment. We want each comment to show its date and time as day/month/year plus hours and minutes, in the device's locale. That way the list shows a consistent timestamp instead of a raw value.

CommentModel is a plain Parcelable data class. It carries `date` as a Calendar and has no way to turn that into text. So whatever binds a comment row has to format it itself, or it shows nothing useful. The other models in this package are gaining display helpers that the row layouts can call directly, such as the subtitle and button helpers on UserListModel and `getTitle` on StatusTypeModel. I'll follow the same pattern and add `getCommentDate()`, which formats `date.time` with the pattern "dd/MM/yyyy HH:mm" and `Locale.getDefault()`.

I'll create a new SimpleDateFormat on each call rather than sharing a static one. SimpleDateFormat isn't thread-safe, and a function doesn't add a Parcelable property. It does mean the class body needs braces. The comment layout or adapter probably still needs to be pointed at this method. A test should check that a fixed Calendar comes out with zero-padded day, month, hour and minute.